Some local names in the scratch game screen are vague or misleading. The reveal-progress callback calls its fraction `v`. The header dialog's button callback calls its argument `id`. Worst, the boolean returned when requesting the interstitial ad is named `grantedReward`, although the reward dialog opens when that value is false. A reader can easily take that name to mean the opposite of what the value is. The names should say what the values are, so the reward flow can be followed without guessing. Behaviour must not change. The same naming cleanup is happening elsewhere, such as the wallet share handlers.

Today `onRevealProgress` receives a float named `v` and compares it against two thresholds. Above 0.02 it marks the play used through `AdGate.markUsed()`, and only once, guarded by `rewarded`. Above 0.85 it sets the congratulation texts and shows `cardGotIt`. The value is the revealed fraction, so `progress` says what it is. `v` tells a reader nothing, so the comparisons read like magic numbers.

The bigger problem is `grantedReward`, the result of `InterstitialAds.requestShow(...)`. The comment beside it says that when requestShow returns false, the reward dialog opens below instead of from the callback. So the flag really means whether an ad is being shown. If it is, the `InterstitialCallback` handles the follow-up. If not, the `RewardDialog` opens right away. Reading `if (!grantedReward)` as "if no reward was granted, show the reward dialog" is backwards and invites a wrong fix later. Naming it `adShown` makes the branch read correctly. I am keeping the boolean and only renaming it, rather than inverting it or restructuring the branch. That keeps the logic exactly as it is and the change easy to review.

The `HeaderDialog.HeaderDialogListener.onButtonClick` override currently names its int `id`. It is probably a button index rather than a view id, so `index` fits better. That is worth confirming against how `HeaderDialog` calls the listener. In Java, parameter names in an override are independent of the interface, so renaming here needs no change in `HeaderDialog`. The body is empty anyway.

All three renames are local to a method or an anonymous class. Nothing outside this file refers to them, and behaviour stays identical: same thresholds, same `rewarded` guard, same branch on the ad result. No new test is needed for a pure rename. Compiling is the real check, along with making sure every use of each old name inside its scope is updated, especially both uses of the ad-result flag. The wallet share handlers get the same kind of cleanup in parallel. They get `userJson` and `shareMessage`, also with no behaviour change.